The pharma card item holders refer to the list adapter and its item type through unclear imports, rg0 and rt0, in their createViewHolder and bindViewHolder signatures. That makes the code hard to read and keeps it from lining up with the FlexibleAdapter library the list actually uses. The holders should be written against FlexibleAdapter and IFlexible so the types say what they are.

In PharmaCardRoteHandSectionItemHolder, createViewHolder takes an adapter typed as rg0<rt0<RecyclerView.ViewHolder>>. bindViewHolder takes a nullable version of the same type. That adapter goes straight into PharmaHeaderExpandableViewHolder along with false. The names rg0 and rt0 say nothing. From how they are used, they most likely stand for FlexibleAdapter and IFlexible from eu.davidea.flexibleadapter. I plan to import those two and write the parameters as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, keeping the nullability each method has today. The method bodies stay as they are. I could add typealiases for rg0 and rt0 instead, but the library types are the real contract, and an alias would keep the unclear names around.

The overrides have to keep matching their base class, so PharmaItemHolder and PharmaHeaderExpandableViewHolder still need a look to confirm they use the same generic shape. The sibling holders need the same change: the Kotlin ones that use rg0/rt0, and the Java ones that use the raw p24 or ExpandableHeaderCallback. Otherwise their overrides stop lining up. A compile of the pharma module is the main check. Beyond that, a bind test should confirm that rebinding a holder still clears old rows and does not show duplicate entries.